In the manager's world tab, a part that is unwelded from its tree never leaves it as long as some other dimension also holds vessels. It should keep its recorded place only for the join grace and then be placed anew, and this should not depend on what other dimensions contain.

Separately, undoing a bulk freeze currently unfreezes every picked vessel, including one that was already frozen before the bulk action. Undo should restore each vessel's own earlier state.

Both need regression tests so these behaviours stay pinned.

In ManagerNetwork, the tick at which each sub-level was first seen loaded is kept in one static map keyed only by UUID. Each pass records the current level's loaded sub-levels with putIfAbsent, then prunes every id that is neither loaded nor parked. The loaded set and the parked map belong to that one level. So a pass for another dimension probably drops every overworld id, and the next overworld pass re-adds them with a fresh tick. The boom's `now - LOADED_SINCE.getOrDefault(id, now)` then never reaches JOIN_GRACE_TICKS. As a result, freshRecordMayArrive stays true and the unwelded part stays deferred under its old parent indefinitely.

The fix I want is to key the map by the level's dimension location, so each level prunes only its own entries. Another option is to prune against a union of loaded ids across all levels. That doesn't fit, because parked is per-level and the pruning rule is written in terms of one level's state. Per-level maps keep the existing logic intact and just scope it. One edge case is a vessel changing dimension: its old entry gets pruned on that level's next pass, and it starts a fresh grace in the new level. That seems correct, since it really is newly loaded there.

The test needs a hull and a boom joined by a hinge, so the boom stays a node of its own one joint below the hull. A fixed weld would likely merge them. Weld through SynaxisWelds.weld at the boom's rotation point, create the nether, and put a stone sub-level there. Then open the tab and check that the boom's parent is the hull. Next, clear the boom's welds, tick 201 so the grace of 200 is surely over, reopen, and check that the parent is null. Creating a dimension may leak into later tests, so the test runs last with Order at Integer.MAX_VALUE.

For bulk freeze, the existing test picks punt and dinghy, freezes both, undoes, and asserts neither is frozen. That never covers a vessel whose flag was already set before the bulk action. I'll freeze the punt alone first through its menu, then bulk-freeze both. After ctrl+z and a few ticks, the punt should still be frozen and the dinghy should not. The producing code for the bulk-freeze undo still needs a look, to be sure it records each vessel's prior flag rather than a blanket unfreeze.

Related work, not in this file, applies the same per-vessel undo idea to scale edits. The EditPanel gets access to list entries so undo can send each picked sub-level its own old scale, and a ScaleMassPanel test covers two vessels with different scales. The world-tab tests should stay consistent with that: undo restores each vessel's own prior state.